The driver licence edit screen still calls the old helper names for focusing a field, tracking the focused field and refreshing the navigator. Other edit screens are moving to the shared base-fragment names, so this screen has to move with them to keep building and behaving the same. Its top padding is also wrong. It scales with the full screen height, which ignores the action bar and the device orientation, so the offset is too big or too small in landscape. The padding should follow the action bar height and the orientation instead.

Right now each of the three fields (series, number, issuer) has two hooks. A click listener, shared by the field and its frame, calls `focusField`. A focus-change listener calls `onFieldFocused` when focus is gained. After a successful save the screen goes back to the driver cards with flag 2 and calls `navigator.refresh()`. `applyActionBarPadding` sets the top margin of `actionBarFrame3` to `getScreenHeight() * getStatusBarRatio()`. That ties the offset to the raw screen size and not to the bar it is meant to clear.

The helper names are being brought into line across the edit fragments. Focusing a field and raising the keyboard becomes `focusAndShowKeyboard`. Recording which view is active on focus becomes `registerView`. Refreshing the navigator becomes `refreshState`. The neighbouring screens already take these names: `AboutMeFragment` uses `registerView` in its focus listeners, and `PassportEditFragment` and `CarEditFragment` use `refreshState`. So I rename the calls here and keep the wiring exactly as it is. The click path still focuses and shows the keyboard, and the focus path still only registers the view, so losing focus does nothing here. I am not adding anything new. I keep the existing `(EditText)` casts because I am only renaming the calls.

For the padding, I could tune the ratio, but that keeps the dependence on screen height, which is the real problem. Basing it on `getActionBarHeight() * getOrientationFactor()` measures the thing we actually need to clear and lets landscape shrink it. For example, a 120-pixel offset with a factor of 0.7 gives 84 pixels. The `(int)` cast truncates, just as before. I still need to check that `getOrientationFactor` returns 1 in portrait, or whatever portrait layouts expect. I also need to check that `getActionBarHeight` is valid when this runs, because an early call could return 0 and collapse the margin.

To test this, tapping a frame should focus its field and show the keyboard, and gaining focus should register that field. Saving should still return to the cards and refresh the navigator. The top margin should equal the action bar height times the orientation factor in both orientations, and it should no longer change with screen height alone.